The UI classes (ListItem, UIManager, WindowForm, SimpleControl, FlowScrollPanel, LeafControl) live under com.segment.parallel.R9S4.ui. The command classes such as TargetValueCommand, ObjectInfoCommand and SwapPairCommand live under com.segment.parallel.R9S4.HqpK.commands. Those package segments carry no meaning, which makes the code hard to read and navigate. The UI types should come from com.segment.parallel.ui and the commands from com.segment.parallel.action.commands. Every panel and sequence class that uses them, SimpleTextPanel included, must keep compiling and behave exactly as before.

SimpleTextPanel brings in ListItem, UIManager and WindowForm through imports from com.segment.parallel.R9S4.ui. It also names SimpleControl, FlowScrollPanel and TargetValueCommand by fully qualified R9S4 paths in its fields and in the signatures of open and init. Once those classes sit in com.segment.parallel.ui and com.segment.parallel.action.commands, every one of those references breaks. That includes the inline ones, so updating the import block alone is not enough. The textView, model and contentPane fields and both method parameter lists all need the new paths.

I am keeping the fully qualified inline style where the file already uses it rather than turning everything into imports. That keeps the edit a pure package move with no chance of a name clash or a behaviour change. The method bodies stay as they are. open still stores the command, sets the suspended state from isEnabled and loads the TextListRecord. init still wires up the controls and adds the RefreshOwnerListener closing handler.

Many other files have to move in step. RichTextPanel, the sequence code, the file that imports SwapPairCommand, and UIManager itself under its new package declaration are all affected. So is any other caller of these types, and I still need to search for any remaining "R9S4" references across the project. No runtime test is needed for SimpleTextPanel. The real check is that the whole project compiles with no R9S4 package paths left. After that, opening a text dialog should still show the prompt with one list entry per record value.